The title screen's input handling compares and injects keys using bare numbers (1, 2, 4, 8, 16, 32, 64) for up, down, left, right, fire and the two soft keys. Reading the menu, load, recommend, about, help and sound screens means mentally decoding these bit values, and a wrong number is easy to slip in unnoticed. Please make the title screen's key handling refer to keys by their names from the input class, so the code reads clearly and stays in step with the input definitions. Controls, touch behaviour and menu flow must not change at all.

Today the title screen class reads `CInput.getKeyState()` in several switch statements and matches it against literal values. The main menu moves the selection back on 1 or 4, forward on 2 or 8, and fires on 16. The sound prompt sets sound off on 32 and on on 64. The load-record list steps with 1 and 2, opens the confirm box or shows the empty-slot message on 16 or 32, and returns to `MAIN_MENU` on 64. The confirm-load box cancels on 64 and proceeds on 16 or 32. The touch handlers feed the same numbers back in through `CInput.SetKey`: a tap on the already-selected item or the press-continue screen sends 16, OK areas send 32, cancel and back areas send 64, and the recommend arrows send 4 and 8.

Nothing is functionally broken. The problem is that these values only mean something if you know the bit layout of the input class. The same meaning is spelled as a number in a dozen places, and a typo such as 32 instead of 64 would swap confirm and cancel without any compile error. Because the touch code simulates key presses, the pointer side and the key side must agree exactly, and that agreement is invisible when both are bare integers.

I'll replace every literal with the corresponding named key in `CInput`: 1 → `K_UP`, 2 → `K_DOWN`, 4 → `K_LEFT`, 8 → `K_RIGHT`, 16 → `K_FIRE`, 32 → `K_SOFT_LEFT`, 64 → `K_SOFT_RIGHT`. I'd rather use the input class's own names than declare local constants in this class. A second set of names could drift from the real definitions, and it would not help other screens that probably use the same values. Since nothing else in the project needs to change, those names presumably already exist in `CInput`. I still need to confirm their values match the numbers above one for one, or the meaning of every branch shifts.

There is a compile-level catch. The names are used as `case` labels, so they must be compile-time constants, meaning `static final` with constant initialisers. Their type also has to fit both the switch on `getKeyState()` and the parameter of `SetKey`. I need to check those declarations before relying on them. One literal stays as it is: `byte sound = 0x2` in the sound prompt. That is a sound-choice default, not a key value, and renaming it as a key would be wrong. Case grouping matters too. Paired cases that share a body, such as up with left or fire with soft-left, must keep their pairing so fall-through behaves exactly as now.

The scope is every `getKeyState` switch and every `SetKey` call in this class: the main menu, the sound choice, the load list and its confirmation, press-continue, and the touch handlers for the menu, recommend, load, about, help and sound screens. Other screens that may use raw numbers are out of scope here.

For verification, the important property is that behaviour is unchanged. A test or manual pass should check that every menu navigation key moves the selection the same way, including wrap-around at both ends of `ITEM_COUNT` and `COLLIDE_LOAD_ITEMNUM`. It should check that fire and soft-left still confirm while soft-right still cancels or goes back. For touch, each tapped region should inject the same key as before: OK → soft-left, cancel/back → soft-right, recommend arrows → left/right, and a repeat tap on the selected item → fire. A clean build is also a quick check that the names are true compile-time constants.